The print-completion callbacks, this marriage-certificate one included, implement an opaque interface, i.h.b_2, with a method named a, and they fetch the host activity through an unclear i() call. That makes them hard to read and keeps them off the standard RxJava callback type. They should implement the standard RxJava single-argument action and use the normal Fragment accessors, with no change in behaviour.

Right now ResultNavigationCallback implements i.h.b_2 and overrides a(Object). On completion it dismisses fragment.loadingHelper.dialog, builds an Intent from fragment.i() to Result, adds flags 67141632 and calls fragment.startActivity. The names say nothing. The fix is to implement rx.functions.Action1<Object> and override call(Object), matching the sibling callbacks that are being moved the same way. It also swaps i() for getActivity(), since that is the readable Fragment method. I am keeping the raw flag value as it is, so behaviour stays identical, even though the siblings write FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK.

Every call site that passes this callback has to take an Action1 now, and that still needs a look. The same goes for anything that invoked a() directly. A test should check that call() dismisses the dialog and starts Result with the same flags. getActivity() can return null if the fragment is detached, just as i() probably could before.